The review list loses earlier reviews whenever the next page is loaded, so scrolling shows only the newest page instead of a growing list. Also, after being recreated, the screen can ignore the review target it was opened with. Paging should append, and recreation should keep the right target.

Right now getListReviews always clears mListReviews before requesting, so a paginated request wipes what is already shown instead of appending to it. I want clearing to happen only for a first-page load, which I can tell by nextPage being empty. nextPage is probably filled from each response, so a refresh through loadDataInitial has to reset it to empty first. Otherwise a refresh would keep appending to stale data and ask for a later page. Clearing in a separate refresh path would duplicate logic, and keying off nextPage keeps a single entry point. A test should check that a second page is appended, and that calling loadDataInitial again starts over from a cleared list.

In onActivityCreated, any non-null savedInstanceState wins. The elvis fallback to arguments never runs for a non-null bundle, because the run block doesn't return null. A saved bundle without our keys therefore means EXTRA_ID and related values never get restored. I'll use the saved bundle only when it contains EXTRA_ID, and otherwise fall back to the newInstance arguments. This needs a test for recreating the fragment with an empty saved bundle.